The shelf-life dialog on the MBA calculation screen words its ideal, allowed and not-allowed periods through its own combined message, while the stock detail screen shows the same three periods with separate wording. Both screens should present these periods in one consistent way.

Right now hitung() in MbaActivity gets three strings from ASI.masaBerlaku, using the selected storage place and the chosen date and time. It formats all three into a single R.string.mba_result template and shows that in an AlertDialog. The stock detail screen labels the same three values with R.string.ideal, R.string.allowed and R.string.not_allowed. That means one piece of information has two separate wordings, and they can drift apart, including in translations.

I'll build the dialog message from those three resources, joined with newlines, in the order masa[0], masa[1], masa[2]. That keeps one definition per label. The OK button and how the dialog is shown stay as they are. The mba_result string probably has no users after this, so I still need to check and remove it. A test should show that the dialog's text equals the three formatted labels on separate lines, in that order.